The money input filter's class name, MoneyInputFilter2, says nothing about what it enforces. Readers have to open it to learn that it rejects leading zeros before other digits. I want the class to have a descriptive name, and the cash-out screen should keep the same amount-input behaviour.

Today CashOutActivity imports MoneyInputFilter2 and installs it as the only filter on amountInput. The class's doc comment says what it enforces. It allows at most two decimal places and no leading zero before other digits, so "0.5" and "10" pass and "05" does not, and deleting is always allowed. Its AMOUNT pattern is "(0|[1-9]\d*)(\.\d{0,2})?". The trailing "2" reads like a second attempt, not a description, so I'm renaming the class to NoLeadingZeroMoneyFilter. The logic stays as it is.

This is a pure rename, so the activity only needs its import and the setFilters call updated. The clearButton behaviour and the other wiring stay the same. Any other callers of the old name still need a look and the same update. A test should pin down that "0.5" and "10" are accepted, that "05" and a third decimal digit are rejected, and that deletions always go through.